In the menu screen, tapping the entry that opens the themes website or the Facebook page crashes the app on a device with no browser or other app that can handle a web link. Those taps should fail quietly rather than bring the whole app down.

In MenuActivity.onClick, the site case and the Facebook case each build an ACTION_VIEW intent with an http Uri and pass it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The night activity already wraps its launches in try/catch on ActivityNotFoundException, so I follow that pattern. I catch the exception around each startActivity and only print the stack trace, then still fall through to break. Checking resolveActivity first would also work, but the catch is simpler, matches existing code, and also covers the gap between the check and the launch.

ActivityNotFoundException probably needs an import if MenuActivity doesn't already have one. The rate-app and more-apps cases launch market intents, and I should check whether they are already guarded. A Robolectric test with activity checking enabled and no browser installed should click each of the two menu items and assert that no exception escapes.